Flow-configuration mapping rules can be set for a specific business type, not just for a source and target bill type pair. The test suite does not check that `getMappingRelation` returns the business type's own rules when one is given. A wrong fallback to the generic rules would therefore pass unnoticed.

The test `findsAndRanksTheFormulaOfATransactionType` already checks two lookups through `IPFConfig.getMappingRelation`. The 30-01 lookup gives "vcode01". The plain CV30 to CV5X lookup, with a null business type, gives the generic "billno" rule. It never passes a business type, so the branch that picks rules tied to one is unchecked. A regression there would probably go unseen: a lookup with a business type could quietly return the generic rule and the test would still pass.

I extend this test rather than adding a new one, because it already builds the CV30 to CV5X flow configuration for GROUP with the `insert` and `rule` helpers. I add a configuration for business type "BT1" with its own rule value "vcodeBT1". Then I look up CV30 to CV5X with "BT1" and assert that the first rule's data is "vcodeBT1", not "billno". That pins the business-type rule ahead of the generic one when both exist. I also widen the Javadoc to say the test covers a business type's own rules.